Repositories reach the shared executors through the service locator under inconsistent names: instance versus getInstance versus get, and networkExecutor versus networkIO versus getNetworkIOExecutor. The Jyotish GET repository should use the one consistent accessor, so every caller shares the same disk and network executors and the code stays readable.

Right now GetJyotishRepository obtains its locator with ServiceLocator.instance(...). It builds its PagingRequestHelper from getNetworkExecutor(), and fetchData grabs the same executor for its network calls. Other repositories spell these calls differently, so the locator is effectively addressed through several aliases. I'm settling on one surface: getInstance(context) with getDiskIOExecutor, getNetworkIOExecutor and getExecutor. The locator itself becomes a plain double-checked singleton holding a single-thread disk executor, a fixed pool of five for network, and a cached pool for general work.

In this file that means renaming the locator lookup and both network executor calls. Paging and fetch work then runs on the network I/O pool. getDiskIOExecutor stays as it is. I'm not adding shims for the old names; every caller moves together, including the Post/Quiz repositories, KeyValueRepository, KVCacheBasedRepo and the radio repository. A test should check that getInstance returns the same object on repeated calls and that the repository's helper gets the network I/O executor.